The preview screen's code uses parameter and local names that hide what they mean. The size-formatting helper calls the size-unit index `log10`, which reads like the math function rather than "how many 1024 steps to divide by". The delete-confirmation callbacks and `onCreate` use generic auto-generated-style names such as `dialogInterface` and `bundle`. Rename these to the conventional, descriptive names Android developers expect, so the screen is easier to read and review. Behaviour must not change. The same naming should apply to the dialog click listener in the main compressor screen.

In `AVECompressorPreview`, the size-formatting method copies the size into a double. It computes `(int)(Math.log10(d) / Math.log10(1024.0d))` and stores it in a local named `log10`. That value is used twice: once to divide by `Math.pow(1024.0d, ...)`, and once to index a five-entry unit array. The name makes it look like a logarithm result, but it really is a count of 1024-sized groups. I'll call it `digitGroups`, the usual name for this idiom. Nothing else in the expression moves, so the formatted text is identical.

The other renames are parameter names only. `onDeleteConfirmed(DialogInterface dialogInterface, int which)` becomes `dialog`. So do the two anonymous `OnClickListener.onClick` overrides in the delete builder. The negative button calls `dismiss()` on that parameter, so the call follows the rename. The positive button forwards it to `onDeleteConfirmed`, which also follows. `onCreate(Bundle bundle)` becomes `savedInstanceState`, and the `super.onCreate` argument is updated with it. Java parameter names are not part of a method's signature. So renaming them cannot affect the overrides of `onClick` or `onCreate`, or any caller of `onDeleteConfirmed`. I'm not introducing new helpers or restructuring the listeners into lambdas. That would widen the change beyond naming and make review harder.

For consistency, `AVEMainCompressor`'s negative-button listener currently names its int parameter `id`. It should become `which`, to match the framework's convention and the preview screen.

Edge cases in the size formatter stay exactly as they are. The guard before the computation still returns early for the same inputs, and the index bounds are unchanged. There is no logic to test beyond confirming it still compiles and behaves the same. A quick check is worthwhile: the formatted size should be the same for values under 1024 and for a value in the megabyte range. Also check that confirming a delete still removes the file, and that cancelling still dismisses the dialog.